The controller field called gameState does not hold game progress. It holds device-wide settings: the boot version-check countdown, the params[0] floor of 100, sound volumes, the currency display flag, the display mode and the ranking names. Progress lives in saveState. The misleading name invites people to treat these values as per-game data. The field should be renamed to say it holds system settings, and behaviour should stay the same.

In the boot form, the field's params hold the startup bookkeeping. params[0] is raised to at least 100 (0x64) and saved. params[5] is the version-check countdown: it is decremented and saved each start, and the check runs when it reaches zero or below. A successful request resets it to 30. The upgrade prompt writes 1 so the next start checks again. Elsewhere the same object carries the channel volumes in values[3] and values[4], the currency flag in values[14], the display mode in values[13], and the ranking names in texts. None of that is game progress, so gameState reads wrong next to saveState.

I am renaming the field to systemData in GameController and updating every reader. That covers the boot form, BaseForm's get and set setting cases, formatMoney, GameScreen's sound setup, MenuForm's name entry and RankForm. I am not adding an alias, because a lingering alias would keep the old name in use. Indices, values and the saveCurrentState calls stay as they are, so persisted data should load unchanged. The save or load code in GameController probably refers to the field as well and needs a look. The tests and the StartDue script update to the new name. They should still show that the countdown is reset to 30 on an equal version, that it stays at 1 when a newer version is offered, and that the entered name lands in both texts slots.